The news-list parsing loops in DownloadNewsListHandler use vague loop variable names such as i2 and obj. This makes it hard to tell which index walks the image array and which walks the resource array, or what obj refers to. The names should state their purpose so the parser is easier to read and maintain. Parsing behaviour must not change.

Right now, for each news item, the handler reads the optional "image" array from dataObject and builds an ImageInfo for each entry from its "width", "height" and "url" fields. It then reads the optional "res" array and adds each entry's "url" string to the resource list. Both loops use the index name i2, and the image element is held in a variable called obj, so a reader cannot tell them apart by name. The name i2 also suggests an outer i that the reader has to go and find. I plan to rename the indices to imageIndex and resIndex, and obj to imageObject, to match the "image" and "res" keys and the imageArray and resArray variables.

This is only a rename. Each size bound still evaluates to 0 when the array is null, so a missing key still skips its loop. getJSONObject and getString still throw on malformed entries as before. optInt and optString still supply defaults. The same kind of cleanup probably applies to other files with numbered names, such as cloudConfig1 and offlineColumns2. Existing parsing tests should pass unchanged. A test that is worth having checks that absent image and res arrays yield empty lists and that fields are read from the correct entries.